The generated binding class for view_upload_prescription_history, and many sibling binding classes, call the base class through the short, unclear names ViewDataBinding.n and ViewDataBinding.i in their deprecated inflate and bind overloads. Anyone reading or maintaining these classes cannot tell what those calls do. The deprecated overloads should call the base class's descriptively named inflate and bind entry points instead. Behaviour, signatures, arguments and casts must stay exactly as they are.

Right now ViewUploadPrescriptionHistoryBinding has two deprecated inflate overloads that call ViewDataBinding.n. The one without a root passes inflater, R.layout.view_upload_prescription_history, null, false and component. The other passes root and attachToRoot through. The deprecated bind(View, Object) overload calls ViewDataBinding.i(component, view, layout). Every result is cast to ViewUploadPrescriptionHistoryBinding, and a comment notes that the cast holds only while that layout generates this type. The names n and i say nothing about intent. I'll point the inflate overloads at inflateInternal and the bind overload at bind, with the argument order and values left exactly as they are. That way the call sites read the way the base class means them to, and no argument is reordered.

I'm leaving the casts and the explanatory comment alone. Keeping the edit to method names only makes the rename easy to check. The same rename has to go into the other binding classes: ActivityContactUs, ActivityAskPharmacist, ActivityRegister, ViewReferAndEarn, ViewOrder, ContentErrorAddress, and probably more. Some of those use the unqualified i, which becomes an unqualified bind, so I need to confirm it resolves to the static three-argument base method and not the class's own two-argument bind. Before this compiles, I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these exact parameter lists and is visible to these classes. A test should inflate and bind each affected layout through the deprecated overloads and confirm that the correct binding type comes back.